When several "my template" rows are deleted, the cell formulas and cell locks tied to them are cleaned up incorrectly. The cleanup uses whichever org is focused in the org tree and applies it to every selected template, not each row's own org. Rows from other orgs keep orphaned formulas and locks, and nothing works unless a tree node is focused. Deletion should remove formulas and locks for exactly each selected row's template and org pair. Separately, rebuilding the list should still work when the tree has no focused node, using the last selected node if one is known.

In the delete branch, each selected row in mytemplates already contributes a template-plus-base-org condition to qfBuilder. That condition drives deletion of bcm_intergration_entity and bcm_orgrpttemplate. The cell formula and cell lock cleanup works differently. It reads the focus node id from TREEVIEW_ORG, looks up that member's number through MemberReader.findEntityMemberById, and filters bcm_cellformula and bcm_mytemplate_celllock by model, that single orgnumber, and "template in templateIds". So a multi-row selection spanning several orgs deletes the wrong cells, and it misses the right ones. The existing comment also admits that a null focus id going into LongUtil.toLong is not handled.

The fix is to build the pair filter the same way qfBuilder does. I add one more condition per row inside the same forEach: template equals the row's template.id and orgnumber equals the row's entity.number. I start from an always-false seed, new QFilter("1", "!=", 1), to match the qfBuilder idiom, and OR the pairs onto it. Then delFilter is model AND that disjunction AND the existing template-in clause. The in clause becomes redundant, but I keep it because it is harmless and may help the query. I use entity.number directly rather than going through change2BaseMember, because the cell tables key on orgnumber. The original code also used the entity member's own number, not the base member's. It is probably worth checking whether shared or non-base members store their own number there too. With this, the tree lookup goes away entirely, and so does the null-focus risk in this path.

The rebuild case in the second branch calls prepareData with the focus node id, which may be null. The current comment says a null id just yields an empty org set. I'd rather fall back to the node held in page cache under CACHE_SELECTNODE. If both are empty, I skip prepareData. refreshBillList and hideLoading still run, so the loading mask is not left up. I don't refactor prepareData itself; I guard the call site.

Edge cases to consider. An empty selection leaves cellFilter as the always-false seed, so nothing is deleted. That is correct, though that branch probably isn't reached with no rows anyway. A row with a null entity.number gives an "orgnumber = null" condition that matches nothing, which is acceptable. Duplicate template ids across orgs are now distinguished properly.

A test should select two rows with different orgs and templates while a third org is focused. Only the two matching template/org pairs' formulas and locks should disappear. A cross pair (template A with org B) must survive. Deletion should also succeed with no focused tree node. For the rebuild path, a null focus plus a cached node should rebuild for the cached node, and null for both should refresh without error.